The settings page component has stopped building against the reworked settings DI layer. The settings factories it calls have been renamed and now take the settings repository directly. The old interactor wrapper and the second repository type are gone. The dependency getters for the user and main settings stores, and the page component's accessor methods, have also been renamed. The page component needs to wire itself up against the current settings module and dependencies again. Every accessor should still hand out the same interactors, so screens depending on the settings page keep working.

Right now `SettingsComponentImpl` builds a `SettingsInteractor` through `SettingsInteractorFactory.provideSettingsInteractor`. It pulls `getUserDataSource()`, `getSettings()` and `getResultHandler()` from `SettingsDependencies`, null-checking each with `Preconditions.checkNotNullFromComponent`. Each public accessor then passes that interactor to a factory named after the interactor it returns: `SaveOnboardingIsShownFactory`, `CheckNetworkMonitorEnabledFactory`, `GetPushSettingsFactory`, `SettingsRepositoryFactory` and `SetNetworkMonitorEnabledFactory`. A fresh interactor is built on every accessor call, so no two accessors share state.

The settings DI package has moved on and this file no longer fits it. The foundation is now `SettingsStoreFactory.provideSettingsRepository`. It takes the module, a `UserDataSource` user store, a `SettingsLocalSource` main store and a `ResultHandler`, and it returns a `SettingsRepository`. The other providers all take that `SettingsRepository` as their input. `SettingsObserverFactory` yields the onboarding interactor, and `SettingsLoaderFactory.provideGetSettingsInteractor` yields the network monitor check. `SettingsResetterFactory` yields push settings, `SettingsSaverFactory.provideSettingsSaver` yields a `SettingsRepository`, and `SettingsRepositoryFactory` yields the network monitor toggle. `SettingsModule.provideSettingsRepository` now accepts `UserDataSource` rather than `UserDataLocalSource`. The module also gains `provideSettingsSaver`, which returns the repository it is given.

So the fix is mostly rewiring. I keep the private helper but change its return type to `SettingsRepository` and have it call `SettingsStoreFactory`. The dependency getters become `getUserSettingsStore()` and `getMainSettingsStore()`, while `getResultHandler()` stays, in the order the factory's doc asks for: user store, main store, result handler. Each accessor then calls its new factory with the repository. I could instead keep a thin local wrapper shaped like the old interactor, but the other factories now expect the repository itself, so any wrapper would just be a pass-through. The obsolete factory and interactor imports go, and the new factory imports come in.

The public accessors carry `@Override`, so their names have to match the abstract methods on the page component. They become `getSettingsObserver`, `getSettingsLoader`, `getSettingsResetter`, `getSettingsSaver` and `getSettingsRepository`, with the same return types as before. Some names read oddly next to their types: `getSettingsRepository` returns the network monitor toggle interactor, and `getSettingsSaver` returns the `SettingsRepository`. I still need to check that pairing against the component interface and against every caller of the old names before settling it. The same goes for `SettingsDependencies`: I should confirm it really exposes the two renamed store getters, and that every implementation of it has been updated.

Some behaviour stays as it is. Null dependencies still fail fast through `checkNotNullFromComponent`. Each provider still wraps its module call in `checkNotNullFromProvides`, so a null from `SettingsModule` throws `NullPointerException`. Every accessor still builds its own repository, so setting the network monitor through one accessor is not guaranteed to show up in another accessor's instance. I am not changing that lifetime here. The helper's name and the comments that still say `SettingsInteractor` become stale, and they are worth tidying so nobody reads them literally.

A test should build the component with mocked `SettingsDependencies` and a real or stubbed `SettingsModule`. It should check that each of the five accessors returns a non-null object of the expected type. It should check that a null `getUserSettingsStore()`, `getMainSettingsStore()` or `getResultHandler()` throws `NullPointerException`, and that the saver accessor gives back the repository built from those stores. It is also worth pinning down that two calls to the same accessor return distinct instances, so any later change to sharing is made on purpose.